The launcher's cached splash ad is never actually seen. As soon as the splash view hides, the main screen opens, so the ad image barely flashes, if it shows at all. It is also shown whenever any image URL was handed over, even when the ad cache says no promo should run. The splash should show the cached promo only when the cache allows it, and keep it on screen briefly before the main screen opens.

Right now `applyAdCache` takes a plain image URL and stores it in `adImageUrl` with no regard for whether the promo is meant to be shown. In `setSplashVisible(false)`, the code starts a Glide load into `R.id.splash_ad` when the URL is non-empty, hides `splashView`, and calls `handleIntent(getIntent())` right away. The main screen therefore replaces the splash while Glide is still loading, which explains why the ad never registers. I'll have `applyAdCache` ask `AdCache` whether to show the promo banner and take its image URL only then, leaving `adImageUrl` null otherwise. Its signature changes to take the cache map, so every caller, probably the init path behind `SplashInitRunnable`, has to be updated. The map parameter goes unused for now, since `AdCache` holds the state.

With no ad, `handleIntent` runs immediately, as it does today. With an ad, I load it and post `handleIntent` on the ad view with a 2000 ms delay. I'd rather use that fixed timer than a Glide load callback, so a slow or failed load can't stall the launch. Two edge cases need a check. First, an empty URL from `AdCache.getImageUrl()` would now pass the null check, where the old code guarded it with `isEmpty`. Second, the delayed runnable could fire after the activity is gone. A test should verify three things: the main screen opens immediately when no ad applies, it opens only after the delay when an ad applies, and `handleIntent` runs once either way.